The member gift presenter's method names and comments don't match what the methods do. The method called to create a gift is named and documented as a filtered query. The one that removes a single gift claims to query by member id. The "delete all" confirmation appears to only reload the list. The method used to save an existing gift is named as a delete. Callers in the edit screen and the gift list read like bugs, and anyone maintaining this code is misled. The names and comments should state the real add, update, delete and delete-all behaviour.

Right now the presenter's public methods are named after queries or deletes, but their bodies do something else. loadMemberGifts(filter) calls memberGiftService.addMemberGift. Its doc comment says the filter carries query criteria for queryGifts, which is false. loadMemberGiftsByMember(filter) calls memberGiftService.deleteMemberGift(filter.getId()), while its inline comment talks about queryByMemberId and a member id. loadAllMemberGifts is what the "delete all" confirm button invokes. The comment at that call site says it only reloads, but it is probably the delete-all operation; I still need to check its fetch body. The method named deleteMemberGift is what the edit fragment calls when gift.getId() > 0, which is the update branch. Its doc says it deletes and mentions "filtered queries" sharing onGiftUpdated, so it is really the update path. I should confirm it calls the update service method.

The cause is naming drift, not broken logic. The calls reaching the repository appear to be right, so I only rename. I won't touch the fetch or onSuccess bodies, because changing behaviour would risk breaking flows that currently work. The new names are addMemberGift, deleteMemberGift, deleteAllMemberGifts and updateMemberGift. The trap is that deleteMemberGift already exists with update semantics. I rename the old one to updateMemberGift and give that name to the true single delete. Any caller I miss would then compile but silently delete instead of update.

Because of that, I have to update every caller together. In MemberGiftEditFragment, the update branch moves to updateMemberGift, the create branch to addMemberGift, and the confirm-delete dialog to deleteMemberGift. In MemberGiftFragment, the delete-all confirm moves to deleteAllMemberGifts, and the misleading comment there goes. I also need a project-wide search for other users of the old four names. Finally, I'll rename the local removeGifts in the update callback to something neutral and fix the doc so it says add and delete share onGiftUpdated.

A test should pin the mapping from each public method to its repository call. addMemberGift should hit addMemberGift with the same object. deleteMemberGift should pass gift.getId(). updateMemberGift should reach the update call. The edit fragment should route id > 0 to update and other ids to add.